Some parameter and local names in TextFieldWithPopup are misleading or say nothing. The PopperUpper callback gets the text field but calls it "popup", and addDimensions uses d1, d2 and d3. The names should describe what the values are, and behavior must stay the same.

In TextFieldWithPopup, the PopperUpper interface declares showPopup(TextFieldWithPopup popup), and the default no-op _popperUpper uses the same name. The argument is the text field itself, not a popup, so anyone writing an implementation could read it wrongly. I'll rename it to textField in the interface and in the anonymous default. Parameter names are not part of a Java method's signature, so implementers elsewhere are not broken. They may still use the old name, and I'd like to look at them for consistency. addDimensions has d1, d2 and d3, and the Javadoc already explains the rule. I'll rename them to first, second and sum so the code matches that explanation.

This is a pure rename with no change to logic. The 2-pixel gap stays and the taller height still wins, so I'm not touching the arithmetic. It fits a wider cleanup that removes redundant casts and argN names in other classes. A test should check the Javadoc example, where 100x20 and 16x24 give 118x24, so that the rename cannot change the result.